The login and registration tests each keep their own private copy of the same helper that waits for a particular toast message to appear. That duplication invites drift when the waiting logic changes. One shared helper should serve both test classes, with their behaviour unchanged.

LoginActivityTest has a private instance method, awaitToast, and RegisterTest has a private static one with the same body. Both call StandIn.await with a condition that compares the expected text to ShadowToast.getTextOfLatestToast. StandIn already owns the polling loop, which sleeps 20 ms between checks and fails with "timed out waiting for the app". It is the natural home for a toast-specific wait. A new base test class would force an inheritance relationship just for one helper.

I'll add a package-private static awaitToast to StandIn, next to await, and import ShadowToast there. Each test class then imports it statically and drops its own copy. That keeps the call sites unchanged, so no test body needs editing. The existing login and register tests exercising toasts are the check: they should pass as before. The ShadowToast imports left in the test classes may now be unused and are worth a look.